The art-loading code in GenresAndFavAdapter uses variable names that say the wrong thing. A single station object is called "album art", and the "result" array of a song-art reply is called "album art" too. The same kind of misnaming appears in the sibling adapters. Misleading names make the JSON handling hard to follow and easy to break. I want names that match the data each variable holds, with no change in behaviour.

In the station-logo callback, the code takes the first element of the "stations" array and stores it in jsonAlbumArt. It then reads "station_image" from that object and hands it to Glide, so the value is a station, not album art. In the song-art callback, jsnresp.getJSONArray("result") is stored in another variable also called jsonAlbumArt. The code then takes its first element as individualJSON and reads "arturl" from it. Reusing one misleading name for a station object in one place and a result array in the other hides what each one is. I'll rename them to jsonStation and jsonResult so each name follows the JSON key it came from. I'll keep individualJSON as it is.

This is a rename only. The null checks stay, and so do the getJSONObject(0) calls, with their JSONException path on an empty array that the existing comment describes. The optString defaults, the placeholders, the disk cache strategy and the application context for Glide are all unchanged. The other adapters should get the same cleanup so the naming is consistent. Their loginReq request variables should become songArtRequest and stationArtRequest, and their stations objects should become firstResult. The rename of LatinGenres.parseJSONArrayForSearch to parseJSONArray means every caller of that method needs checking. A test only has to confirm that the project compiles and that the logo and art still load as before.